Since the Twitter code was reorganised, the simple name `Status` in the tweet sender is probably ambiguous or resolves to the wrong type. The sender needs to build again and keep logging the id Twitter returns for every posted tweet, with or without media.

TweetSender posts in two places. One path uploads media, sets the media ids on a StatusUpdate and then calls session.getTwitter().updateStatus. The other calls updateStatus on a plain StatusUpdate. Both store the result in a local of type `Status` and log "id = " plus status.getId() under the "RP-Twitter" tag. The twitter package around it is being reworked; TwitterManager is new, for example. Probably another type named `Status` is now visible here, through an import or the package, so the bare name no longer clearly means twitter4j's class.

I could rename the other type or reshuffle the imports. Both reach beyond this file and could break other callers. Writing `twitter4j.Status` at the two declarations is local and exact, and it leaves the posting and logging logic alone. Afterwards I need to check whether an import of `twitter4j.Status` is still present and now unused or conflicting. The file should compile. Both post paths, with and without media, should still log the returned id, and a TwitterException should still be caught as before.